The audio player screen test in TaskScreensTest only checks that the mobile-data prompt leads to the audio fragment and that the finish button marks the task finished on the server. It never checks what happens to playback when the user leaves the screen. If the player kept running after the activity is paused, stopped and destroyed, nothing would catch it. The test should also confirm that leaving the screen pauses and then stops the audio, because background playback after exit is a real user-facing bug.

Today the test launches LessonAudioPlayerActivity through the startedScreen helper, which hands back only the activity. Without the controller I have no way to move the activity through pause, stop and destroy. The assertions stop at the fragment type in R.id.task_container and the server status "finish" for course 31, task 3101. So the test has nothing to say about the lifecycle after the task is done.

I'll build the activity myself with Robolectric.buildActivity, passing the intent from shadowOf(host).getNextStartedActivity(), call setup(), and keep the ActivityController. After the prompt's positive button and a main-looper idle, I cast the fragment in task_container to LessonAudioPlayerFragment. Doing the cast replaces the instanceof check and still fails if the fragment is the wrong type. Its view is a TextView that the test fake probably appends state lines to, since the LearnTaskTest checks read that text with startsWith("代码朗读") and the video fragment's text with endsWith("移动网络播放\n音频模式"). I grab that TextView before tearing the screen down, because after destroy I can't reliably reach it through the fragment manager.

The finish-button part stays as it is. Then I drive screen.pause().stop().destroy() and assert that the text ends with "已暂停\n已停止". That pins the order: pause first, then stop, as the last two states. The assertion should be on the ending only, because earlier lines depend on the prompt and playback path. The method name grows to say that leaving stops playback, and I need the ActivityController import. Whether startedScreen has other callers that still need it is a separate question.